In the mall goods list, the first-page check happens when a response comes back, not when the request went out. If the page number changes while a request is in flight, results can be treated as the wrong page. For example, a refresh can get appended, or a next page can replace the list. Responses should be handled by the page they were requested for.

Right now requestGoodsData passes mPageNum into PubstarApi.getWelfarePage. Inside onSuccess it then computes firstPage by reading mPageNum again. The callback is asynchronous, so by the time it runs mPageNum may have moved. A pull-to-refresh could reset it to 1, or a load-more could advance it. A first-page response would then be appended, or a later page would wipe the list through onDataSuccess.

The simplest fix is to copy mPageNum into a final local before the call, use that local for the request argument, and derive firstPage from it in the callback. The request and its handling then always agree. I am not adding request cancellation or sequence tokens here. Stale responses can probably still arrive and be applied, and that may deserve a separate look. Where mPageNum gets incremented or reset elsewhere in the fragment also still needs a look.

A test should start a page-1 request, change mPageNum before the response arrives, and check that onDataSuccess receives firstPage true.